The list adapters in the app use generic, uninformative names for their parameters and locals: paramArrayList, paramInt, paramView, paramViewGroup, localDocNoteViewHolder, localBaseMdl and similar. In the doc/note list adapter these names make getView hard to read. It is hard to tell which variable is the recycled row, which is the holder and which is the current item. We want the adapters to follow the usual BaseAdapter naming conventions so they are easier to read and review. Behaviour must stay exactly the same, and names should line up across the sibling adapters.

The doc/note adapter is a plain BaseAdapter over an untyped ArrayList. getView inflates layout_item_notedoce when no row is passed in and fills a DocNoteViewHolder with eight views: dateView, contentView, timeView, docDateView, fileIconView, noteLayout, typeBadgeView and docLayout. It stores the holder as the row's tag and reuses that tag when the row is recycled. It then branches on whether the item is a DocMdl or a NotesMdl. The doc branch hides the note block, shows the doc date and doc block, sets the doc badge, and renders the HTML note content. It picks the file icon by comparing the lowercased extension against txt, doc/wps, pdf, ppt, xls and the image types. The note branch sets the note badge, shows the note block, hides the doc parts, and splits idatetime into a date part (substring 0–10) and a time part (10–16), or clears both when it is empty.

Nothing here is broken. The problem is only that the parameter and local names carry no meaning. paramView is really the convertView that ListView hands back, paramInt is the position, and paramViewGroup is the parent. The long localDocNoteViewHolder, localBaseMdl, localDocMdl and localNotesMdl names bloat every line. They also make it harder to see that each branch sets all the visibility flags, which matters for recycling.

I'm keeping this a pure rename: list, position, convertView, parent, holder, item, doc and note. The code itself suggests more tempting cleanups. One is hoisting getMoy_file_exe().toLowerCase() into a single local. Another is turning the chain into a switch, or typing the ArrayList. I'm deferring all of those. Mixing them into a rename would hide any behaviour change inside a large mechanical edit, and the rename needs to be trivially reviewable. The same reasoning applies to the comments about preconditions, such as a non-null extension and idatetime being at least 16 characters when non-empty. Those stay as they are, because the logic they describe doesn't change.

Edge cases matter only in the sense that none of them should move. The null check on convertView, the instanceof order, the equals("") test, the substring bounds, the resource IDs and the returned view all keep their current form. One subtle point is that a parameter is reassigned. convertView is assigned the inflated view and returned, exactly as paramView was, so the rename has to cover every use, including the final return. Otherwise the new-row path would return the wrong object.

The sibling adapters use the same generated-looking names and should be renamed the same way so the codebase is consistent. CourseListAdapter, and SelectImageAdapter and UploadAdapter, whose parent parameters are oddly named aroupItemView, all need the same treatment. Any further adapters with paramInt and paramView probably want the same treatment, and I'll still need to look across the project to confirm none are missed. Nothing outside these classes refers to parameter names, so callers don't change.

For tests, the value lies in pinning behaviour that a rename could silently break. Use a DocMdl with extensions "PDF", "jpeg", "" and something unknown. These should produce word_pdf, word_img, and word_other for both the empty and the unknown case. The doc row should end with the note layout gone and the doc layout and doc date visible. A NotesMdl with "yyyy-MM-dd HH:mm:ss" should give the date and a " HH:mm" time including the leading space, and an empty idatetime should clear both fields. Finally, passing a previously returned view back in should return that same view with its holder reused.